The transaction-bound (凭证/ticket) tests build their dispatch orders from hand-written step tracks. Those tracks carry fixed subtask ids such as "s1" and pre-filled accept and depart times. So the tests never check that the real app flow produces a dispatch order whose load step the ticket screen can bind to. The dispatch-order helpers they rely on now create orders through the carrier's actual screens. The ticket tests should follow that flow, accept and send out the car through its detail screen, and check the ticket against whatever the platform composed.

At the moment, openLoadTicket calls DispatchOrderTest.createTask with DEPARTED_TRACK and true, then starts DispatchOrderDetailActivity by hand with the taskId. The upload test also makes a second "other" order the same way. At the end it asserts that the saved ticket's subtaskId is the literal "s1", which is only true because the fake track said so. The DispatchOrderTest helpers are being reworked. createTask() now takes no arguments and goes through the carrier's screens: make a car, pick it, press 派车. depart(taskId) opens the detail and accepts it (接单) and sends it out (出车). The track constants are gone, so this file has to move with them.

openLoadTicket therefore becomes depart(createTask()). The detail it returns is where I click the 装货 step's certificate. The "other" order only needs to exist, so a plain createTask() is enough; it doesn't need to be departed. I can't keep "s1", because the platform now assigns subtask ids. Instead I read the ticket's taskorder record through DispatchOrderTest.record. I take trackList index 2, which is the load step and matches step(detail, 2), and compare its subtaskId with the ticket's.

The test should still pin down several things. The flag_dispatch_type extra must be 1. The OCR weight must come out as "32.0". filePath must start with "/files/". The ticket must belong to the load step of its own order. The reopened detail's 磅单 count must include this ticket and leave out the other order's. Whether the composed track always puts 装货 at index 2 is worth a quick check on the server side.